Image requests have no way to ask for a blurred result today. Callers want to request a blur with a chosen radius and a downsampling factor when building a request, so a loader can produce blurred images, for example for backgrounds, without separate post-processing.

The ImageRequest constructor copies each option from the optional Builder, such as loadCallback and callBack, falling back when the builder is null. Nothing in it describes blur, so I need to carry blur settings through the same path. On the Builder I keep blurRadius, defaulting to 0, and sampling, defaulting to 1, plus a single setter that takes both values, since they only make sense together, and getters in the style of the existing ones. In the constructor I read them with the same null fallbacks and derive a blur flag as blurRadius > 0. That way a zero or negative radius means no blur, and callers don't have to set the flag separately.

The blurRadius, blur and sampling fields on ImageRequest probably need to be declared, and whatever performs the load has to check blur and apply the transformation. I still need to look at that part. Sampling is not checked here, so a value of 0 or less reaching the loader needs a look. A test should confirm the defaults (no blur, sampling 1), and that blur turns on when a positive radius is set.